When a user tries to save an edited image and grants storage permission, the save often does not happen, because the result handlers look at read-images access rather than write access. If the permission is permanently denied, nothing happens at all. Saving should go ahead once write access is actually held. When the user can no longer be prompted, they should be taken to the app's settings so they can grant it.

Right now `checkPermissionAndSave` saves at once when `hasWritePermission` passes. Otherwise it either opens settings or asks for storage permission. The two callbacks, `onPermissionResult` and `onGalleryResult`, then check `hasReadImagesPermission` before calling `saveImage`. That does not match the gate used at the start. A user who grants write access may still not get a save, and read access alone could allow a save without write access. Both callbacks should check `hasWritePermission` instead, and the doc comment should say "write check" to match.

There is a second gap. If the permission request comes back denied and `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is false, the system will not show the dialog again, so the user is stuck. In that case I launch the settings intent from `PermissionHelper.createSettingsIntent` through `galleryLauncher`. Its result then lands in `onGalleryResult`, which checks write access again. If the rationale is still allowed, I do nothing, and the next tap on save goes through the normal path.

Tests should cover four outcomes: a grant leads to a save, a permanent denial opens settings, a denial that can still be shown does neither, and returning from settings saves only if write access is now held.